Many places, including the uid fallback in RecommendResultDetailActivity, open shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The wanted outcome is that every call states the mode by name, with no change in behaviour.

In RecommendResultDetailActivity there are two fallbacks for when userInfo is null or has no uId. The first sets uid and the second puts "myuid" into parm. Both open the "login" preferences with getSharedPreferences("login", 0) and read "uid" with a default of "0". The bare 0 is the private mode, but it reads as a magic number. The same pattern repeats across the app for "login", "userinfo_pref", "MY_GPS_ADDRESS" and "SCREEN_GPS". I am replacing the literal with Context.MODE_PRIVATE. That is the named constant for 0, so the same file is opened with the same mode.

I am keeping the preference names, keys and defaults exactly as they are. The only edit in each file is the mode argument. This file may not import android.content.Context yet, so that still needs a look before it compiles. A test should confirm two things when userInfo is missing. First, uid and the "myuid" parameter still come from the "uid" entry of "login". Second, they fall back to "0" when that entry is absent.